The type that node constructors are declared with is imported from several different packages (node.NodeFactory, geometry.NodeFactory, app.geometry.NodeFactory, app.compose.node.NodeFactory) across the composable content files. Unify these call sites on a single shared factory type so every file agrees on one name and one package.

In this content function, the local `constructor` takes its value from `ComposeNodeFns.Constructor` and is typed as `NodeFactory`, which comes from `node.NodeFactory`. Other imports here, such as `ComposeNodeFns`, `LayoutNodeCompanion` and `NodeUpdater`, already come from `geometry`, so this factory type is the odd one out. The sibling files import their `NodeFactory` from several different packages, some sharing this file's `node` package and some not. That makes the factory a moving target whenever `ComposeNodeFns` changes. The whole set is moving to `geometry.ApplierFactory`, so I swap the import here and retype the local. I leave the `startReusableNode` sequence and the field access untouched.

I could alias or re-export the old names, but that keeps the four packages alive, so a direct retype is cleaner. What still needs checking is that `ComposeNodeFns.Constructor` is actually declared as `ApplierFactory`, that `composer.createNode` accepts it, and that no leftover `node.NodeFactory` import remains. A compile across all the touched content files is the real test. A composition test that inserts then recomposes this layout would confirm the node is still created once and reused afterwards.